The cluster click filter on the map screen is typed against unclear library names (com.google.maps.android.a.e, a_2) instead of the clustering library's public API. It should use the library's real cluster-click listener and cluster types so the map code builds cleanly and stays readable, without changing click behaviour.

ClusterDistanceFilter holds a fixed minDistance and the MapFragment. Its one method, a, receives a cluster and returns whatever fragment.onClusterClick(minDistance, cluster) returns. The interface it implements and its parameter type have opaque names that do not say what they are. The neighbouring map classes are moving to the named clustering API: ClusterManager in MapFragment, DefaultClusterRenderer for the renderer, ClusterItem for ClusterMarker. This class has to follow, or it no longer matches the manager it is registered on. So I retype the class as ClusterManager.OnClusterClickListener and its parameter as Cluster. The logic and the forwarding call stay exactly as they are. I don't need an adapter or any behaviour change.

I keep the method name a, but I still need to check that it really is the method that interface declares, or @Override will fail to compile. Cluster is used raw here, so I should check that MapFragment.onClusterClick accepts that type and is fine with an unchecked generic. A test should show that clicking a cluster still reaches onClusterClick with the same minDistance and the same cluster object. It should also show that the boolean comes back unchanged, so that consuming or passing on the click works as before.